When an SLA that is limited to particular locations is duplicated and the copy is given a new SA number, the copy should keep that location limit under its own number. Otherwise the copied agreement silently applies everywhere. We need a test that guarantees this.

Only the test class changes here, so this is a guard and not a fix. The PLUSPAPPLLOC child set of PlusPSLA holds the location limits. On duplicate, those rows probably get copied with the old sanum and are only re-keyed if the copy's sanum change reaches them. Nothing in the existing tests covers that path. The riskiest point is that the new number is set after duplicate(), so the rows must follow the rename and must not stay tied to the original.

The test builds an SLA with the existing sla(...) helper and adds one location row (site S1, BLDG-A). It saves, duplicates, sets sanum to LIMITED2 and saves again. It then reloads from the server with a fresh SLA set filtered on the new number, rather than reading the in-memory copy, so that it checks what was actually stored. It asserts that the first PLUSPAPPLLOC row of the reloaded copy has location BLDG-A.